The event-list sort sheet in ActionClickListener4, like many other screens, calls its list helpers (sortWith, reversed, first, firstOrNull, sortedWith) through an opaque class, vj.h_2. Its method names are unclear in places (d1, e1), and it duplicates standard Kotlin collection functions that the file already imports through kotlin.collections.CollectionsKt. Readers cannot tell what each call does without digging into that class. The sorting and selection behaviour on these screens should read plainly and come from the standard library, with no change to what users see.

Today the click handler for the DR event sort sheet sorts energySummary.programs in place through h_2.sortWith, using one of several comparators: EventNameComparator, DescendingComparator, EventEndDateComparator or EventStartDateComparator. For the newest-first options it passes h_2.reversed(...) into CollectionsKt.toMutableList. So the file already reaches into kotlin.collections.CollectionsKt for toMutableList but goes through vj.h_2 for everything else. That mix is the readability problem: h_2 is an unclear helper class, and elsewhere its members have names like d1 and e1 that say nothing.

The fix is to call the standard library directly. CollectionsKt.sortWith sorts a mutable list in place with a comparator. That matches what the existing comments rely on: summary.programs keeps its order after the sheet closes, and the oldest-first list stays sorted in place. CollectionsKt.reversed returns a new reversed list without touching the source. That preserves the point that the in-place order stays oldest-first while New to Old shows a reversed copy. I could instead rename or wrap h_2, but that keeps a second layer over functions the project already depends on. A straight swap to CollectionsKt is smaller and leaves nothing to explain. The vj.h_2 import then becomes unused in this file and goes away. CollectionsKt is already imported.

I have to be careful about semantics, because the swap is only valid if each h_2 method really does what its name suggests. For sortWith and reversed in this file the names and the surrounding comments line up. The size check before sorting with DescendingComparator stays as it is. The comment explains that a one-element list is already in either order, so guarding on list.size() > 1 costs nothing.

Other files use the same helper and move over at the same time, and some mappings need checking rather than assuming. In AutoPayStepOneFragment, h_2.e1 becomes firstOrNull. In the attachment-upload paths, h_2.d1 becomes first, which throws on an empty list. I should confirm that d1 also threw on empty and that e1 returned null, otherwise behaviour shifts. ResultObserver's h_2.firstItem maps to firstOrNull, because its else-branch already assigns null. ChargingStationListFragment uses sortedWith, which returns a new list rather than sorting in place. That matches its assignment to arrayList2. FragmentCallbacks sorts meterList in place behind the same size > 1 guard.

Once every caller is migrated, it is worth checking whether anything still references vj.h_2. Other files change too, and any remaining use would have to be found before the class could be considered unused.

For tests, I would pin down the order the fragment passes to showEvents for each sort option: by name, by name descending, start and end date oldest-first, and start and end date newest-first. I would also pin down that summary.programs itself holds the ascending order after a newest-first choice, and that the list is not reversed. Edge cases are an empty programs list and a single-element list. For the first/firstOrNull call sites, a test should check that an empty attachments or settings list gives null where firstOrNull is used, and that first fails only where it did before.